When the recharge card screen is opened with type "cardDetails", it switches to the details tab, but the recharge history list never fills in. It just stays empty. Members who open card details expect to see their past recharges, so the history should load as soon as that tab opens.

In RechargeCardActivity, the type extra is read from the intent. A missing type throws, "cardDetails" makes the details tab active and shows recharge_details_layout, and any other value opens the recharge tab. The details branch only changes what is visible. Nothing ever asks the data manager for the member's recharge history, so recharge_recycler stays empty. The fix is to call getRechargeDetail with membershipId in that same branch, with the activity as the ResultCallback. The call belongs next to the tab switch, not in a separate trigger, so that the details type alone is enough to get the data. I also need to update the comment above that branch so it says the details type fetches history. The recharge tab path does not get this call.

For the test, I'll extend the existing type test. It already checks that "rechargeNow" shows the recharge layout and the red active tab. It will also launch the activity with "cardDetails" and a name, then check that the details layout is visible. Then it waits for the recycler to get children and asserts that a row reads "Recharge# : 5001". That value probably comes from the test backend's data.